The Mine tab test named promotionOpensTheUsersApplicationPage does more than its name promises. After checking where the promotion leads, it opens that web page, taps 立即申请, and tests how the form handles the back key. It also pins a fixed screen configuration. The test should check only that the promotion starts the user's application page with the right action, distribution key and URL, so it stays focused and independent of screen size.

Today the test launches the app, logs in and taps the promotion. It then asserts that the next intent's action is the package name plus ".hs.act.WbAct1", that its "distributionKey" extra is "dp1", and that its "url" ends with "web/distribution/apply". That part matches the test's name. After it, the test opens the started page, lays out its decor view, and taps the 立即申请 row inside R.id.ll27. It checks that a PopN9 popup appears, sends back-key down and up events, and asserts that the popup is gone and the page is not finishing. That second half tests the web page's own form and back-key handling, not the Mine tab. The pinned qualifier w360dp-h640dp-xxhdpi is probably there only so that row lays out and can be tapped.

I'll end the test at the intent assertions and drop the qualifier, since nothing left depends on layout. The test should still pin the action, the key and the URL suffix. I'm not moving the form check into a separate test here. Whether that behaviour is covered elsewhere still needs a look. With the assertFalse call gone, I should also check whether its import is still used.